Passing an LbWifiBean through Java serialization fails. Examples are putting it in an Intent or Bundle as a Serializable, or writing it to disk. The outer class declares Serializable, but the nested status, device-info, storage, version and time beans do not, so serialization throws once it reaches one of them. The whole bean graph should serialize cleanly so the parsed Wi-Fi data can be handed between components.

LbWifiBean implements Serializable, but the nested static classes OperationStatusBean, DeviceInfoBean, StorageBean, DeviceVersionBean and DeviceTimeBean are plain classes. Java serialization walks every non-transient field. When it reaches an instance of any of these, it throws NotSerializableException, so the outer marker alone is useless once those fields are populated. Their fields are ints and Strings, which already serialize. The only missing piece is the marker interface on each nested class. I also need to check the intermediate bean that holds these fields, which probably sits in the same file, and confirm it is Serializable too. The same goes for any list element types.

Parcelable would be the other option and may be faster on Android. But the outer class has already chosen Serializable, and the Gson-parsed POJOs need no hand-written marshalling, so adding the interface keeps things consistent and small. I'm not adding serialVersionUID. That leaves the default computed IDs, which is acceptable unless instances are persisted across app versions. A test should build a fully populated LbWifiBean with every nested bean non-null, write it through an ObjectOutputStream, read it back, and assert that the nested values such as status, ip, the storage counts, the version strings and the timestamp survive the round trip.